When the app's startup fails partway through, it just stalls. This happens with an unexpected server reply, or when something like the push sender id is missing. The person never learns what went wrong. A broken start should show the same maintenance notice and close, just as the server-maintenance path already does.

On the maintenance path, the background startup work posts fixAlert() to the handler. It then tries to end itself by calling introThread.stop() inside a try/catch that swallows any failure. Thread.stop is deprecated and throws UnsupportedOperationException on Android, and the empty catch hides that, so execution continues into parsing versionResult. The broader catch at the end of the run body only prints the stack trace. So a malformed server reply, or a failing device query, leaves the intro screen sitting there with no message.

I'll replace the stop call with a plain return, which reliably leaves the run body once the alert is posted. In the outer catch I'll also post fixAlert().show() through the handler, so any unexpected exception gives the same notice instead of silence. Posting keeps the dialog on the UI thread. The test for server version and maintenance should gain a case with an empty senderid that expects "서비스 점검중입니다." to appear.